The skin views, SkinMusicCoverView among them, refer to their layout and view IDs by raw numeric literals such as 2131296361. These numbers are unreadable and go wrong silently whenever resource IDs are regenerated. A wrong value can bind the wrong view or crash at runtime. The views should refer to their resources by symbolic name so that IDs stay correct across builds and mistakes show up at compile time.

SkinMusicCoverView inflates its content with View.inflate using the integer 2131493024. It then uses ButterKnife to bind three views: cover, coverbg and disc. Each @BindView takes a bare integer. Nothing ties these numbers to the actual resources. They only match if the generated R values never shift, and adding or removing any resource can shift them. I'll switch to R.id.cover, R.id.coverbg, R.id.disc and R.layout.skin_music_cover_view. That needs an import of com.torlarex.carlauncher.mini.R.

ButterKnife annotations need compile-time constants. R fields in an application module are final, so they qualify. I'll leave the rest of the constructor alone: the addView with -1, -1, the bind, and setType(3). The same literal-to-R cleanup applies to the sibling skin and settings views that use the same numbers. For example, 2131296637 appears there and should become R.id.title. Those can be done alongside this one. The build failing on an unknown name is the real check. A simple inflation test should also confirm that all three bound fields are non-null after construction.